When a user is subscribed to several plan paths, filterCoursePathNodes can return the same course path node more than once, because every accepting plan path adds it again. Each node should appear only once, so the course path does not show duplicate entries.

In filterCoursePathNodes, the code loops over pathsNodes and, for each node, checks it against every entry in appSubscriptionPlanPaths. A plan path for this course accepts nodes whose app_course_path_id matches its own. A plan path for another course accepts nodes on the course's active path. Nothing stops the inner loop after a match. So a node on the active path gets added once for every plan path that belongs to another course, and the returned list has duplicates. I plan to break out of the inner loop as soon as a node is added, so the first accepting plan path wins.

I prefer this to a check on whether nodes already contains the node, because that would be a linear scan on each match, and it depends on how AppCoursePathNode defines equals. The break also keeps the original order. I also need to update the doc comment, since it now describes adding the node once per accepting plan path. A test should use two or more plan paths from other courses and confirm that an active-path node comes back exactly once. It should also confirm that the case with no plan paths behaves as before.